Every step screen wraps each findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The casts are redundant noise, and the IDE flags them as warnings. The view lookups in this third-step activity, and in the other step and advice screens, should be cleaned up so they read plainly and stop producing warnings. Behaviour and layout binding must stay exactly as they are.

In KycThirdStep, onCreate looks up adViewContainer, NativebannerContainer and imgFreeApp, and thirdfindcontrol looks up txtStep3, nextstep3 and prestep3. Each lookup is cast by hand to its concrete widget type. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the target. That would make these casts redundant, and it is why lint reports them. I plan to drop the casts and let inference fill them in. I will not switch to view binding, because that would touch layouts and field types for no real gain.

Inference only works when there is a target type. The assignments to typed locals and fields provide one. Where a result goes straight into a method argument, as in the BannerAd.BannerAdd and Nativebanner calls in the sibling screens, it relies on the parameter type, so those calls need a compile check. Where a file no longer uses a widget import after the casts are gone, such as RelativeLayout, FrameLayout or ImageView, that import should go. The runtime type check stays the same: it still happens, now through an implicit cast, so a wrong widget type still fails the same way. A build with no new warnings and the step screens still showing text, click handling and ads is enough to confirm this.